The work-days selection screen does not compile. Every view lookup, the radio-button check and the click switch refer to view ids through `R.ViewIds`, but the project's generated resources expose view ids under `R.id`. The same problem runs through other activities and the view-binding classes, so the module cannot build. The screen should compile and behave as before: pick weekdays or specific dates, clear the list, add dates, and move on with Next. Nothing else about the screen's behaviour should change.

Right now `onCreate` fetches about seventeen views with `findViewById(R.ViewIds.…)`. These include the title, the `rg_type` radio group with its two buttons, the seven weekday text views, the two panels, the clear-all and add controls, the recycler list and the Next button. The radio listener compares `checkedId` against `R.ViewIds.rb_select_2` to decide whether to set `mode = 2` and swap panel visibility. The click handler switches on `view.getId()` with cases for `tv_add`, `tv_clear_all` and `btn_next`. The list adapter sets text and vertical padding on `tv_content`. All of this logic is fine. The only thing that keeps it from building is the id container.

The cause is simple. aapt generates view ids as static fields of the nested class `R.id`. It is unclear where `R.ViewIds` came from, but nothing generates it, so every one of these references fails to resolve. The neighbouring files have the same problem. `InfoEntryTypesActivity` uses it in its lookups and its three radio-change handlers. The binding classes use it too, and some of them also implement and call oddly named `a` and `b` types instead of `ViewBinding` and `ViewBindings`. I plan to fix the id references here and do the matching fixes in those files, because a single unresolved file still breaks the build.

I could instead make `R.ViewIds` resolve somehow, for example with a hand-written holder class that forwards to `R.id`. Or I could rewrite this activity around a generated binding. The first adds an indirection that nothing else in Android tooling expects. The second is a behavioural refactor dressed up as a build fix. Swapping `R.ViewIds` for `R.id` one name at a time keeps every id name and every code path identical, so the change is easy to review.

One edge case deserves attention. The click handler uses these ids as `case` labels, and `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. This code is probably in the app module, but I should confirm that. If it is a library, the switch would have to become an if/else chain. Each id name must also exist in the layouts: `activity_work_days_select` for the activity views, and the item layout for `tv_content`. A misspelled or absent id would now fail at compile time, or return null at runtime if it belongs to a different layout.

Beyond this file, every remaining `R.ViewIds` use in the project needs the same treatment. That includes the status-bar lookup in `InfoEntryTypesActivity` and the long chains in `EmploymentApplyBinding` and `CareerPreference2Binding`. The binding class imports and `implements` clause also need fixing there. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the module has to build first. After that, an instrumented test should check several behaviours. Launching the activity with and without a `from` extra should show the expected panel. Checking `rb_select_2` should hide the weekday panel and show the date panel. Clicking `tv_clear_all` should empty the adapter. Clicking `tv_add` should open the date picker. Clicking Next should read only the current mode's selections. Adapter rows should show a single space for empty strings and carry the 5dp top and bottom padding.